On the "set my customer" screen, the customer list is loaded on a background thread. That loader throws away and rebuilds the same list object the list adapter is reading. While a load runs, the UI thread can draw or scroll the list against a list that has just been emptied or is half filled, before any refresh tells it the data changed. This can cause wrong rows or crashes from inconsistent adapter data. The list the adapter sees should only change on the UI thread, all at once, right before the view is refreshed.

Right now getCustomerList runs on the worker thread. It assigns a new empty ArrayList to customerListData and then adds each non-empty customer map from the "Customers" entry of the response. If the network is unavailable, it leaves the list empty and sets an alert message. The adapter reads customerListData directly. The only refresh is notifyDataSetChanged in the task's post-execute handler on the UI thread. So for the whole load, the field the adapter depends on is being swapped and changed off the UI thread without the adapter being told. That is the core problem.

The simplest fix is to stop touching customerListData from the worker. I'll build into a separate field, loadedCustomerListData, and assign it to customerListData in the post-execute handler just before notifyDataSetChanged. The adapter then sees a complete list, changed only on the UI thread. The handoff happens after the task finishes, so the usual AsyncTask guarantees probably make the new field visible to the UI thread. Still, whatever else reads the result on the worker path needs a look. I could instead post each add to the main thread or wrap the list in a synchronized collection, but that keeps partial states visible and adds churn.

The handoff must come after the logout early return, so a logout path leaves the old list alone. The empty list built when the network is down will still replace the shown data, as it does today. I'm also making isConfirmingResend volatile, since it is probably read across threads too. A test should check that customerListData keeps its old contents while the load runs, and only takes the new list in post-execute, with the refresh right after.